The member selection screen builds its list divider in a nonstandard way: it uses a one-argument divider constructor and assigns the drawable through a field with an unclear name, not through the RecyclerView library's public API. The insets listener class it uses also has a misleading name. I want the screen to rely only on the documented RecyclerView divider API, with vertical dividers between members, and to use a clearly named edge-to-edge insets helper. That keeps the code readable and holds up across library updates.

Right now the fragment sets a SnappinessModifier constructed with 20 as the window-insets listener on listView. It then creates a DividerItemDecoration from the application context alone, loads R.drawable.line_vertical through ResourcesCompat, throws IllegalArgumentException if that drawable is null, and stores it by assigning idd.a. The field name is unclear, and writing to it directly depends on the decoration's internals rather than its API. The documented androidx DividerItemDecoration takes a context plus an orientation and exposes setDrawable. So I'll pass DividerItemDecoration.VERTICAL, which matches the default vertical orientation of the LinearLayoutManager used here, and replace the field write with setDrawable. I'll keep the explicit null check so the error message stays the same. For insets, I'll swap SnappinessModifier for a helper named for what it does, EdgeToEdge, and keep the same argument of 20 so the padding behaviour stays unchanged.

That helper class has to exist with a matching constructor and implement OnApplyWindowInsetsListener. Other places that construct SnappinessModifier probably need the same update, which I still need to check. A test should confirm that dividers draw between member rows using the line_vertical drawable, that the list still gets its inset padding when insets are applied, and that the fragment builds against the standard RecyclerView dependency.